The generated binding classes for the Valvi/Lia screens call text and margin adapters through several different, inconsistent package names: app.encoding, marginbinding, binding, bindings and bindingadapters. These references probably do not resolve, so the module likely fails to build, and the search field's two-way text binding cannot be relied on. Every text-setting and text-watching call should go through the standard data binding text adapter. Margin calls should go through the project's own margin adapter. The screens should then compile and behave as before: same text, same padding and margins, same update conditions.

In the free-word search binding, executeBindings sets the search field's text, its text-change listener and the empty-message text through app.encoding.TextViewBindingAdapter. It sets the field's end padding through marginbinding.MarginBindingAdapter. The sibling bindings show the same drift: cells and detail screens use app.encoding, the size-variation and related-item cells use binding.TextBindings and the list screen uses bindings.TextBindings, grid margins go through bindingadapters.MarginBindingAdapter, and the list screen declares its refresh listener as refresh.RefreshListener. These look like stray packages rather than real adapters, so I am pointing everything at androidx.databinding.adapters.TextViewBindingAdapter. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener.

For the search field's listener, the androidx adapter has no search-specific method. The matching shape is setTextWatcher with null before, on and after callbacks and searchTextAttrListener as the InverseBindingListener, which is how two-way text binding is normally wired. I prefer this to writing a custom search listener, because it keeps the field on the stock inverse-binding path. The androidx setText probably skips the update when the new text equals the current one, which is what stops a two-way rebind from resetting the cursor while the user types.

For margins I am calling MarginBindingAdapter unqualified, as the grid cell does. I still need to check that this name resolves in both files, through an import or the same package, and that setEditPaddingEnd exists there. I leave the dirty-flag masks and block order alone. The grapheme limit of 40 stays applied just before the watcher, and the text is still set after the appearance styling. Three other files drop their now-unused TextBindings import, and one needs R imported, so I will check every other generated binding for the same leftovers.

A test should check four things. Typing into the search field pushes the value back to the view model's LiveData. Rebinding with identical text does not move the cursor. The 40-cluster limit still holds. The empty message, padding end and grid margins are applied as before.